ShareWindowNew's show() and getPage(), like ShareUtils.getPage(), fetch the decor view through throwaway locals: an Activity alias of context and a rootView that show() never uses. This unused-variable noise trips lint warnings and hides a simple lookup. Tidy these spots so behaviour stays the same but the code reads cleanly.

In show(), I copy context into a local Activity and compute rootView, then ignore rootView and fetch the decor view again inline for showAtLocation. getPage() does the same aliasing before returning rootView. The locals add nothing, since context is already the activity. ShareUtils.getPage() splits the chain into Window and View locals, and that is the only reason it imports android.view.Window. I chain context.getWindow().getDecorView() directly in both methods, keeping Gravity.BOTTOM and offsets 0, 0. I considered making show() call getPage(), but I keep the call inline to stay minimal. In ShareUtils I collapse the chain the same way and drop the Window import, after checking nothing else in that file uses Window.

The decor view is still fetched at call time, so behaviour should not change. A test should assert that show() anchors the popup to the activity's decor view at the bottom with zero offsets.